Picking a photo from the gallery in the choose-picture dialog misbehaves on some devices. On Android 11 and 12 the app asks for READ_MEDIA_IMAGES, a permission those versions do not have. Also, when no file path can be resolved, the app still opens the clip screen. Permission handling should follow the real platform version, and a failed path lookup should stop the flow cleanly.

Right now the gallery branch in the click handler checks for Build.VERSION_CODES.R and then asks PermissionRequester about Manifest.permission.READ_MEDIA_IMAGES. That permission only exists from API 33 (TIRAMISU). On API 30–32 the request probably never succeeds, so the user gets stuck or is denied for no reason. Moving the gate to TIRAMISU means 11 and 12 fall through to whatever the else path does. That is probably the older storage permission handling, but I still need to check that it covers those versions correctly. I prefer this to adding a separate branch for R, because the existing fallback already exists for older devices.

In the result handling, path comes from BitmapUtils.getRealPathFromUri on the value resolveMediaUri returns. Either call can fail for some providers, and path is then null. Even so, a ClipPhotoActivity intent is still built, which likely crashes or shows an empty clip screen. I'll return early when path is null, before building that intent. Tests should pin the permission requested on API 31 versus 33, and that a null path starts no activity.